The generated view binder for the create-column screen looks up every bound view through a finder call whose name is a single unclear letter. The same letters mean different things in sibling binders: in one, `b` is the lookup, while in another, `b` is the cast. This makes the binders hard to read, and they probably do not match the Finder API they are built against. Every view lookup in this binder should use the Finder's descriptive required-view lookup, so all binders read the same way and fail clearly when a layout view is missing.

Right now `bind` in this binder gets each view with `finder.b(source, R.id..., "field '...'")` and then passes the result to `finder.castView`. The casting side already uses a readable name. Only the lookup goes through the opaque `b`. This covers fourteen views. Eight of them are simple field bindings: `etColumnTitle`, `ivGoto`, `etColumnPrice`, `etColumnCousernum`, `etColumnPeople`, plus `tbSwitch`, `rlSwitch` and `tvswichFlag`. The others are click targets whose view is also stored on the unbinder, such as `editTitleView`, `priceView`, `courseView`, `peopleView`, `nextButtonView` and `backView`, and wired to a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The real problem is the letter names, and this file is not the only place they appear. In the camp-step-two binder, `a` is the cast and `b` is the lookup. In the column-edit binder, `d` is the lookup and `b` is the cast. Because the same letter carries different meanings from file to file, none of them can be read on sight. They probably do not all resolve to real methods on one Finder either. The descriptive pair `findRequiredView` and `castView` is what the surrounding code already assumes, since `castView` is called here with exactly that argument shape. So I am renaming the lookup to `findRequiredView` and leaving every argument untouched: the source, the id, and the description string.

I considered adding `a`, `b` and `d` as aliases on Finder, which would make the existing calls work. That would lock in the conflict, because `b` cannot be both a lookup and a cast. It would also leave the binders as unreadable as before. Renaming the call sites is the only change that makes every file consistent, so that is what I'm doing.

The description strings matter, because a required lookup most likely uses them in its error when the id is missing from the layout. I am keeping them verbatim, including the combined form "field 'rlColumnPrice' and method 'onViewClicked'" and the method-only form for `iv_back`, which has no field. The spelling of `tvswichFlag` and `et_column_cousernum` stays as it is, because the field and resource names are fixed elsewhere. The unbinder assignments and listener wiring do not change, so unbinding still clears the same stored views.

The sibling binders need the same treatment. In `CreateTrainingCampActivity1`, the `b` lookups become `findRequiredView`. In `CreateTrainingCamp2Activity`, `b` becomes `findRequiredView` and `a` becomes `castView`. In `ThirdColumnEditActivity`, `d` becomes `findRequiredView` and `b` becomes `castView`. Other binders probably use the same letter calls and still need a look. I also need to check that no letter-named call survives in any binder, since a leftover `b` in a file where it meant the cast would be especially confusing.

For tests, binding this activity against its real layout should fill every annotated field with the right view type. Clicking each of the click targets should reach `onViewClicked` with that view. After unbind, the listeners on the stored views should be gone. A layout missing one of these ids should make binding fail with an error that mentions the field description, which shows that the required lookup, and not an optional one, is in use.